The wallet test opens the top-up screen but only checks that the "送5元" offer shows. It should also confirm that the "送15元" and "送100积分" offers appear side by side on a typical phone-sized screen. That way a layout that drops or hides an offer on narrow devices gets caught.

Right now balanceThenTopUpOnThePayScreen logs in, opens BalanceActivity, taps rl_recharge and starts RechargeActivity. It waits until "送5元" shows, then taps bt_recharge with nothing chosen and expects the "请选择充值金额" toast. The other offers on that screen are never checked, so one of them could be clipped or missing and the test would still pass. The test also runs at Robolectric's default screen configuration, which probably isn't what a real phone looks like.

I want to pin the test to a realistic phone: xxhdpi, which I'm treating as a 1080x1920 device, about 360dp wide. Setting the qualifier with @Config on this one test seems better than changing the whole class's config, because the other tests don't need it. Once "送5元" shows, I'll assert that "送15元" and "送100积分" also show. Waiting on the first offer first matters, because the offers probably load asynchronously. The toast check afterwards stays the same. I only need to add the Config import.